The registration fragment still relies on the app-local request manager and offline event tracker. Other screens are being moved onto the shared base library's request manager and the shared offline library's event tracker. The nickname registration screen must make the same move. Its register request should be tagged and queued through the shared request manager. Its click analytics for the register button, the agreement checkbox and the password visibility toggle should go through the shared tracker. The behaviour should stay the same. This keeps every screen on a single request queue and a single analytics path.

NickRegisterFragment currently imports RequestManager from the app's network package and EventTracker from the app's offlineService package. It calls EventTracker.track in three places, all in onClick: the register button, the agreement image (register_xieyi_img) and the password toggle (password_isshow). It tags its HttpRequest with RequestManager.tagFor(logTag) and queues it with RequestManager.addRequest. LoginFragment and SeatConfirmFragment are moving to com.velvora.baselib.request.RequestManager and com.velvora.easyofflinelib.service.EventTracker. Those classes expose buildTag and onEvent, so this fragment has to follow or it diverges.

The change is mechanical. I swap the two imports, rename track to onEvent in the three tracking calls, and rename tagFor to buildTag. The addRequest call keeps its name, since the shared RequestManager also uses addRequest. I keep all event name strings byte-for-byte, so analytics dashboards see no change. I also leave the cookie header, setForceUpdate(true) and the zero-second cache expiry alone. I pass getActivity() as before. I should probably check that the shared onEvent accepts a Context and a String with the same semantics, including when getActivity() returns null after detach.

I could keep the app-local classes as thin wrappers and leave this file untouched. But the other fragments import the shared classes directly, and one set of wrappers is less to maintain than two. The other screens and any remaining callers of the old local classes still need updating. After that, whether the old classes can be deleted needs checking. A test should confirm three things. Tapping register queues exactly one request, tagged via buildTag with the log tag. The three clicks emit the same event ids as before. The fast-click guard still suppresses the duplicate request and the event.